The completion screen's content lambda still uses short, unclear names for Compose types and helpers: `androidx.compose.ui.t` for the modifier, `androidx.compose.runtime.o` for the composer, and `a0.M` for adjusting the changed flags. It also calls fragment methods named `ShimmerPlaceholder` and `CardClippingImage`, which no longer match what the fragment provides. The class should refer to the standard Compose API names and call the fragment's current composable method names. That way it compiles against the fragment, and readers can see which Compose pieces are involved.

`CompletedFragmentContent` is a `Function2` that holds a fragment, a modifier and a `variant`. When invoked, it casts its first argument to the composer type and switches on `variant`. Variant 0 draws the success tick, 1 the shimmer, 2 the card clippings, and anything else the header text. Each call passes a changed value built from 1 through `a0.M`. The type names `androidx.compose.ui.t` and `androidx.compose.runtime.o` and the helper `a0.M` are unclear. They stand for the Modifier type, the Composer interface, and the helper that updates recompose-scope changed flags, `RecomposeScopeImplKt.updateChangedFlags`. The calls `ShimmerPlaceholder` and `CardClippingImage` probably no longer resolve, because the fragment's methods appear to be `LoadingShimmer` and `CardClippings`.

I keep the class shape exactly as it is. Only the field type, the constructor parameter type, the cast, the import, the flag helper in the four calls and two of the call targets change. The `changed` constructor argument stays unused, and every call still passes 1 through the flag helper. That matches the existing comment that the fragment recomposes from its own state. The switch mapping and the default-to-`HeaderText` fallback also stay the same, so an out-of-range variant still renders the header. I could rewrite this as a lambda inside the fragment, but that would reach beyond this file. Anything that constructs this class would have to pass a real Modifier, and I still need to check those call sites. I also need to confirm that `LoadingShimmer` and `CardClippings` on `JarUpiOnboardingUpiSetupCompletedFragment` take the parameters (Modifier, Composer, int) in that order.

A test should pin down the dispatch. For each `variant` value from 0 to 3, invoking the function should call exactly the expected fragment method with the stored modifier and return `Unit.INSTANCE`. A variant outside that range should fall through to `HeaderText`.